The redeem-code screen no longer builds against the updated shared base classes. BaseModel now takes a type parameter, and the dialog helper should be called through the common safe-show entry point. The screen should compile again and keep showing its result toast or dialog as before.

In RedeemCodeViewModel, both request callbacks cast the response with a bare `o as BaseModel`. Now that BaseModel is generic, that cast no longer compiles. The claim flow also opens its result dialog with `showDialog()`. Other screens are moving their dialogs to `showSafely()`, probably so a dialog isn't shown on a host that is finishing. I'll cast to `BaseModel<*>` rather than pick a concrete type argument. `success`, `code`, `message` and `data` are only read, and the first callback already casts `data` itself. A star projection keeps that behaviour: `data` comes back as a nullable Any, which matches what was read before.

The branching stays the same. Success with code 200 shows the data text or opens the dialog, and anything else toasts `model.message`. Two quirks remain: a non-String `data` in the first callback still throws, and a null `data` still opens the dialog. A test should check that code 200 opens the dialog through `showSafely()` and that a non-200 code shows the server message.